Our Robolectric screen tests can only drive Compose screens by clicking labelled nodes. Widget configuration screens and habit forms also need switches or checkboxes flipped and text typed into fields. The test helper should support these interactions, so that tests like the habits-count widget test can change a setting, save it, and check the result.

Right now the Screens object finds semantics nodes in an activity. Its click helper walks up from the labelled node to the first ancestor that has SemanticsActions.OnClick, invokes it, and then calls settle. The new widget test has to flip a setting on HabitsCountWidgetConfigurationActivity, and the add-habit form needs a title typed in. Neither can be done through click by label. A switch may have no text label of its own, and text is entered through SetText, not OnClick.

For toggle, I pick the first node whose config has SemanticsProperties.ToggleableState and invoke its OnClick. That is enough while each screen has a single switch. For type, I copy click's walk up the parents, stopping at SetText instead, because a field's label text usually sits on a child of the editable node. I pass an AnnotatedString for the text. Both helpers call settle afterwards, like click does, so the composition and any pending Looper work finish before the test makes its assertions.